The accessibility node setup in TouchExploreHelper wraps ACTION_LONG_CLICK and ACTION_CLICK in `.toInt()` calls, even though these constants are already plain integers. The code reads as if a type conversion were needed when none is. This is part of a broader cleanup of redundant numeric conversions. The click and long-click actions exposed to accessibility services must stay the same.

When TouchExploreHelper fills in the node info for a virtual view, it does three things. If `longClickDesc` is non-empty, it adds a long-click action with that label; otherwise it removes the long-click action. For clickable views, an empty `clickDesc` adds a bare ACTION_CLICK, and a non-empty one adds a labeled AccessibilityActionCompat. Each of these passes `AccessibilityNodeInfoCompat.ACTION_LONG_CLICK.toInt()` or `ACTION_CLICK.toInt()`. Those constants are Ints, so the calls convert nothing. They only suggest a type mismatch that doesn't exist. The same pattern shows up elsewhere, such as the `.toInt()` on `findActiveDisplayId()` and on the sizes in the EraseColorDraw log lines, and `.toFloat()` on a `dpToPx` result. This looks like one sweep of redundant conversions.

The fix is to pass the constants straight to `addAction` and to the AccessibilityActionCompat constructor. I'm not adding casts or switching to the AccessibilityActionCompat.ACTION_CLICK objects in the add paths. That would change which overload gets called for the empty-description case, and this pass is meant to change nothing at runtime. The `removeAction` calls already use the action objects and stay as they are. Behavior should not change: the same action IDs and labels reach the node. A test should check that a virtual view with a long-click label exposes a long-click action with that label. It should also check that an empty `clickDesc` yields a plain click action and a non-empty one yields a labeled click action.